The success messages after a rename, a rename that overwrites an existing file, and a delete are each built by their own near-identical block, once for the message-layout style and once for the alert-builder style. The copies have drifted apart. The gallery-type rename labels its OK button with the literal "ok" instead of the localized confirm string, and it builds its dialog on a different context from the others. I want all three results to look and behave the same in both styles, with the localized OK label, so that later edits only need to be made once.

Today, in the rename and delete handling of MyDialog, each success path repeats the same pattern. When type is SHOW_MESSAGE, it dismisses the current dialog, creates a new Dialog with R.style.My_Dialog, requests no title, calls setDialogStringInfo, sets the edit_show_message layout, writes the result text into R.id.message, and calls showDialog with a follow-up tag. Otherwise it creates a new AlertDialog.Builder, passes the result text as the message to setDialogStringInfo, and calls showDialog. The three tags are "NORMAL" for the gallery-type rename, "FILENAME_EXIST_COVER" for an ordinary rename, and "FILE_DELETE_SUCCESS" for a delete.

The copies differ in small ways that look accidental. The gallery-type rename passes the bare string "ok" as the positive label, while the other two use context.getString(R.string.dialog_grant). So that one button is not localized. The same copy builds its Dialog on collectionActivity rather than context. It also sets the message through getResources().getString rather than setText with the resource id, which has the same effect. Control flow differs too. The SHOW_MESSAGE branches of the rename-cover and delete paths return right after showDialog, but their builder branches do not.

I want one private helper that takes the message resource id and the next tag. In the SHOW_MESSAGE case it calls setDialogStringInfo with no title, no message and the dialog_grant label, sets the edit_show_message layout, and puts the message into R.id.message. In the other case it passes the message text and the same label to setDialogStringInfo. Both cases then call showDialog(next). The helper does no dismissing and creates no Dialog or Builder itself. I am relying on setDialogStringInfo to tear down the old dialog and create the new Dialog or Builder for the current type. Before I remove those lines I must read setDialogStringInfo and confirm it does exactly that. If it does not, the helper would call setContentView on a dismissed dialog or reuse a stale builder. I prefer this to keeping the dismiss-and-create steps in the helper, because doing that work in two places would make it easy to get a double dismiss or two dialogs that do not match.

The gallery-type path is where behaviour changes on purpose. Its OK label becomes the localized dialog_grant string, and its dialog is built on whatever context setDialogStringInfo uses, probably context instead of collectionActivity. I still need to check whether those two can ever be different objects. If collectionActivity is a different activity from context, the dialog would attach to a different window.

Each call site is now followed by a return, including the builder paths of the rename-cover and delete cases that used to fall through. I should check that nothing after the whoCall chain was reached by those fall-throughs and actually needed. If the end of the method is just the end of the chain, the return only makes the two styles match. The surrounding work stays where it is: the static CollectionActivity.type assignment, fileScan for image paths, and the deleteAll loop all still happen before the result is shown.

A test should drive each of the three flows in both styles. For SHOW_MESSAGE, it should check that the shown layout is edit_show_message with the right text: dialog_change_success for both renames and dialog_delete_success for delete. For the builder style, it should check that the same text appears as the message. In every case the only button should carry the dialog_grant text, including the gallery-type rename. The test should also check that pressing it re-enters the dialog logic with "NORMAL", "FILENAME_EXIST_COVER" or "FILE_DELETE_SUCCESS" as appropriate, and that only one dialog is on screen at any time.